The database lookups in DatabaseAccess and the search and list screens leave cursors and database connections open after they read their results. Every search keystroke piles up more open handles. These leaks should stop, and tests should prove that nothing stays open.

DatabaseAccess's get_data and its sibling lookups run a query, append each row's first column to a StringBuilder, and return the string. None of them close the cursor they keep in a field. The list-building code in MenuActivity, ContentActivity and FavoriteActivity also leaves both the cursor and the helper open once the adapter is set. Search rebuilds the list each time the query changes, so the open handles add up. The simplest fix is to close the cursor right after the loop, before returning, in each lookup. In the activities, I close the cursor and the helper once the adapter has its own copied list of model objects. While I'm there, the bare hasFixedSize() call is a getter that does nothing, so I replace it with setHasFixedSize(true).

The test for DatabaseAccess calls get_data("3", "description", "shortcuts") and checks that it still returns "Save". It then reads the private cursor field through the reflective field helper and checks isClosed(). A companion activity test types a query into the search view, clears it, and checks that SQLiteDatabase's active list holds no open connection for the app's database path.